Each successful config update registers a fresh screen-on broadcast receiver on the application context, and none of them is ever unregistered. Over a session the receivers pile up, each one outliving the activity and firing another recent-history sync when the screen turns on. Only one screen-on receiver should exist at a time, and it should be released when the config listener is torn down.

Right now the success path of the config update callback registers an anonymous BroadcastReceiver for ACTION_SCREEN_ON on the application context every time it runs. That path also starts call-transfer listening and fetches time zones. Nothing keeps a reference to the receiver, so nothing can unregister it. The count of receivers grows with the number of updates. Each screen-on then triggers CommunicationHistorySync.syncRecent once per stale receiver, and the captured context outlives the activity. I will keep the receiver in a field and register it only when that field is null, so repeated updates reuse the single registration. Deferring the registration to some other lifecycle point would change when syncing starts, and the guarded field avoids that.

The matching cleanup belongs in unregisterConfigListener, which already removes configListener from UserConfigManager. There I will unregister the receiver and null the field, so a later update can register again cleanly. I should check that the context used for unregistering is the same one used to register, because a mismatch would throw. A test should run several successful updates and assert there is exactly one registration. It should then call unregisterConfigListener and confirm the receiver is gone, and that calling it again does not throw.